Opening a user's details for editing fails when the user has a department: the UserDepartment DEPTID value comes back as a Long, but the form code casts it to Integer. The department name should load into the form as before, and the user details page should open without error.

In setUserDetailsInForm I declare deptID as Integer and cast userDO.getFirstValue("UserDepartment","DEPTID") to Integer. DEPTID now reaches me as a Long, so that cast probably throws a ClassCastException whenever the user has a UserDepartment row. Users without that table are unaffected, because the block is guarded by containsTable. The technician editing action has the same pattern, and I am changing it to Long alongside this. The simplest fix is to declare deptID as Long and cast to Long. The value is then used only through toString() for setDeptName and as the criteria value against DepartmentDefinition.DEPTID, and both work with a Long.

I could avoid the cast by going through Number and calling longValue(). I prefer matching the column's real type, so a wrong type still fails loudly. It is worth checking for other Integer casts on DEPTID elsewhere in the project. A test should load a user who has a department and confirm that the department ID and DEPTNAME are filled in without an exception.